In the time-settings dialog of MainSetting, the cancel and okay buttons are fetched with explicit (Button) casts on findViewById. Those casts are redundant noise that lint flags. Remove them so the code reads cleanly, and keep the dialog's behaviour exactly the same.

While building the time dialog, MainSetting inflates dialogView and looks up btn_cancel_time and btn_okay_time, casting each result to Button. With the generic findViewById, the return type is inferred from the assignment target. So the cast adds nothing and only produces a redundant-cast warning. I drop the two casts and leave the variable declarations typed as Button. That keeps the compile-time type the same, and the runtime check still happens implicitly. If either id ever pointed to a view that is not a Button, it would still fail with a ClassCastException, just as before. This probably relies on a compileSdk and AppCompat level that has the generic signature, which I should check in the build config.

I am not touching the neighbouring code. The split(" ") date/time lookup, the builder setup and the dismiss rules stay as they are. This is cleanup only, so the only check worth making is that the dialog still opens and both buttons still respond.